The Robolectric job tests keep re-implementing the same small steps in each test class. Each one writes its own code to open SignIn in English, to wait for a fragment or dialog to show its view, to read a TextView's text, to wait for a snackbar's text, to tap a list row and idle the looper, and to read and dismiss a message dialog. These copies drift apart, clutter the tests, and make new tests harder to write. The tests should express these steps once, through the shared test runner, and the behaviour each test checks should stay the same.

In the near-me test, several steps are spelled out by hand. `fromSignIn` sets the app language to "en" through `HelperClass.setStringToShared`, calls `run.launch()`, and then waits until SignIn is shown and the link view exists. The marker test waits on a compound condition: `CustomMarkerDialog` is shown and its view is not null. Then it fetches the dialog a second time. `waitForMarkers` does the same for `NearMe` before it reaches the map fragment. A private `snackbarText()` helper looks up the Material snackbar text view and returns its text or null. The station header is read through a cast to TextView and `getText().toString()`. The money, account and main-screen tests carry their own copies of the same moves: an `openSignIn`, a `message()` that waits for `MessageDialogFragment`, reads it and dismisses it, a `sheet()` wait, `row`/`pick`/`tap` helpers that click and idle the main looper, and a `homeItem`.

These are not test-specific ideas. They are runner chores that each class has reinvented, so the runner (`AppRun`) is the natural home for them. I plan to give it `openSignIn()`, `waitFor(Class)` returning the shown fragment once its view exists, `text(id)` and `text(view, id)`, `row(listId, position)`, `click(View)` and `message()`. The tests then call those. A base test class or a shared utility class would also work. But every test already holds a `run` and calls `run.shown`, `run.view` and `run.click`, so adding to that object keeps the call sites uniform. I still need to confirm that `AppRun` has these members with the meanings I rely on, and update any other test classes that copy these helpers.

Some care is needed. The old `fromSignIn` waited for the specific `link` view. `openSignIn` probably waits on SignIn being shown and on one fixed view, and the old AccountJobsTest version waited on `sign_in_btn`. The link views (guest button and the others) should be part of the same layout, so clicking right after should still work. I'll check that by running the tests.

For the snackbar, the wait condition becomes `run.view(snackbar_text) != null`, and the assert reads `run.text(...)`. That drops the null-safe wrapper, which is fine because the wait already guarantees the view exists. `waitFor` must keep the "view not null" part of the old condition. Otherwise `requireView()` in the marker test and `getChildFragmentManager()` on `NearMe` could run before the view is ready.

In the near-me test, the `HelperClass` import goes away, and so does the `snackbarText` method. Constants stays, since other code in the class may still use it. In MoneyJobsTest, `Looper`, `DialogFragment`, `MessageDialogFragment`, `HelperClass`, `InputStream` and `URL` imports become unused. MainScreenJobsTest loses `Looper` and `TextView`.

The tests themselves are the check. The same assertions have to pass. That covers the no-data snackbar message with titles still `["1"]`, the "Station 101 Salmiya" header with the category names, the server's wrong-password message, and the lock into ResetPassword on the third try. If any of these turns flaky, that most likely means a runner helper waits on less than the inline code did.